The call log form gets stuck when submission fails. With no network, or when the server reports failure, the Done button stays disabled and keeps reading "Progress...", so the user cannot retry without leaving the screen. Submissions can also carry a null remark or meeting flag. And the start location is read from the assign-log flow instead of the call-log one. All of this should be fixed.

In the submit path of CallLogFragment, buttonDone is set to "Progress..." and disabled before the online check. When CommonMethod.isOnline is false, the code only shows the no-connection alert. The failure branch of sendInformationOnServer's result handling only shows a toast. Neither path restores the button, so the form is stuck. I put the text back to "Done" and re-enable the button in both places, right before the alert or toast, so the user can simply try again. The success path calls onBackPressed and can stay as it is.

Two fields can currently reach the request as null. `meeting` starts with no value, and mRemark is set to null when the remark box is empty. The server or the request builder probably handles nulls badly. I default meeting to "N" and use an empty string for a blank remark. That is better than null-checking at each place the values are used. I still need to confirm that "N" is the value the server expects for "no meeting."

validateLocation reads CommonMethod.getAssignLogStartLocation. That is the wrong flow's stored location, so a stale or empty value from the other screen could be used. I switch it to getCallLogStartLocation.

A test should check three things: the button is enabled and reads "Done" after an offline submit and after a server failure; an empty remark is sent as ""; and meeting defaults to "N".